The "Did you find your solution?" test only checks that the feedback dialog opens when "No" is tapped. It never checks that the dialog shows the server's sorry message, that typed feedback is sent and accepted, or that a second "No" is refused. The wanted test covers the whole "No" path end to end, so that a regression in any of those steps fails it.

Today AskFromStartTest taps "No" on the match page and only asserts that a fragment tagged "MatchPageFeedbackDialog" exists, then moves on to "Yes". That passes even if the dialog's message stays empty, the input is never posted, or the server rejects it. I want the test to reach into the dialog itself. I'll cast the fragment to DialogFragment and take its dialog as an AlertDialog. Then I check that the decor view holds "Sorry the answers did not help", which is the server-provided text. I fill the EditText found by its "What was wrong with the answers?" text with something, press BUTTON_POSITIVE and settle. The proof that the server took it is the user-facing effect: tapping "No" again should toast R.string.feedback_already_submitted, which I read through ShadowToast. I prefer that to querying server state directly.

This depends on the dialog keeping a message view to fill later. MatchPageFeedbackDialog therefore needs an empty setMessage at build time. Without it, AlertDialog removes the message view from its layout, and the server's text has nowhere to go. The imports for AlertDialog and DialogFragment come along with this. The "Yes" step stays as it is, so the test still checks that the row turns into "Did not find your solution?".